On the "委托律师" (entrust a lawyer) screen, a user can fill in the demand, the area and the phone number without ever getting a quote, and the pay button may still be enabled, so an entrustment with no price could be paid for. The pay button should stay disabled until a quote exists, and a regression test should lock this in, including when the phone is the last field filled.

DrawnUpDocActivity serves several services by type, and for type 2 ("委托律师") the fee appears in feiyong_txt once a quote arrives. The existing test waits for that fee text to appear and then checks that it reads "500元". Nothing checks what paybtn does before a quote exists. The risky path is when the demand (xuqiu_edit), the area (address) and the phone are all filled and the phone comes last. A phone watcher that only checks whether the form fields are complete would probably enable paying even though no price is set. I still need to check how the activity's watchers decide enablement, and whether the rule lives in the phone listener or in a shared validity check.

The useful thing to pin down is the user-visible state, so the test should not depend on which listener holds the logic. It builds the activity with the same extras as the quoted test, including suggest_price "500". It fills the demand, then the area "北京市-北京市-海淀区", then the phone "13800000001" as the last entry. It idles the main looper so any pending callbacks run, but it never waits for a fee. Then it asserts that paybtn is not enabled. This needs assertFalse imported alongside the existing assertions.